The volley response listeners use meaningless local names such as object_1, s, str, flag and jsonexception, and constructor parameters named after their types. This makes the parsing logic hard to follow. Rename them to descriptive names, and keep the behaviour exactly as it is.

In IncomeRateSuccessListener the success branch runs when state is "1". It pulls the "data" object into a local called object_1, reads SEVENINCOMERATE and MILLIONRATE from it, and puts them into nhllText and wfsyText. The name object_1 says nothing about what it holds. I will call it dataObject to match the key it comes from. The other listeners have the same problem: s, str, flag, jsonexception, and constructor parameters like previewactivity1. There I will use response, replyCode, state, e, and this.activity = activity so the code reads the same way everywhere.

This is a rename only. JSON keys, the state comparisons, and the toast and log text all stay the same. I am leaving nhll and incomeAmount alone because they already mean something. A test should confirm that a state-"1" payload still fills both text views, with "元" added to the MILLIONRATE value, just as before. Apart from that, compiling is the main check, because a missed rename would fail the build.